A permission grant on an org with "contains sub-orgs" currently also matches unrelated orgs whose long structure number merely begins with the same characters. For example, a grant on "A!B" also covers "A!BC". Only the org itself and its true descendants should be covered.

In hasAllCurrentNodePerm, each permitted org entry without a long structure number is logged and skipped. For the rest, if isContainsSub() is true, the check is longStructNumber.startsWith(orgSubInfo.getLongStructNumber()). That is a plain string prefix test. Segments are separated by "!", so a grant on "A!B" wrongly accepts "A!B2" or "A!BX!C", which are siblings rather than descendants.

I want the match to respect segment boundaries. Either the numbers are equal, which keeps the node itself covered, or the target starts with the granted number followed by "!". I keep the equality case separate so the granted node still passes.

Splitting into segments and comparing arrays would also work, but it is heavier and adds nothing here. Entries without isContainsSub() keep their current handling.

Tests should pin down:
- "A!B" covers "A!B" and "A!B!C".
- "A!B" does not cover "A!BC".
- A grant without sub-orgs is unaffected by this branch.